Match rows for matches with no status history are reset slightly differently from list to list. The team matches list leaves the previous match's status text in a recycled row. Every match list should reset these rows identically, with no leftover status, penalties or prediction buttons.

In the no-history branch of TeamMatchesAdapter, the row hides layStatusNow, layStatus, tvPen, the penalty scores, predictResult and predictionsStatistics, and sets both club scores to "-". It never clears the text of matchStatusNow or matchStatus. MatchesAdapter, MatchesHomeWidgetAdapter and MatchesFromMatchCenterAdapter each repeat the same block inline, and they do clear those texts. So the team list is the one that drifted. Its hidden status views can still hold an earlier match's text when a row is recycled. Copying the two missing lines in would only keep four copies waiting to drift again. I would rather put one reset on MatchHelper, next to setMatchStatus, and call it from all four adapters.

That reset takes a ViewHolderMatch. The holder `h` here is probably that type, since it has fClubScore and not the team-profile fields, but I should check. A test should bind a match that has history, rebind the same holder to a match without history, and check that both status texts are empty, the layouts and buttons are GONE, and the scores read "-".